The accessibility dialog helper in SettingsUtil calls its request-code parameter "index", which suggests a list position instead of an identifier for matching the yes/cancel result to its caller. The naming and doc comment should make that purpose clear, with no change in behaviour.

Right now showAccessibilityDialog takes an Int called index. It passes it as the first argument to DialogInfo, and the KDoc says the index becomes the request code so the yes or cancel result can be matched to the caller. The value isn't really a position in anything. It's an identifier the caller picks so it can recognise its own result. Calling it "index" invites a caller to pass a list position that might collide with another caller's code. Renaming the parameter to id and rewording the KDoc to match says what the value is for.

The rename keeps the type and the argument order, so positional callers compile unchanged. Any caller using the named argument index = ... would break. That's probably rare, but I'll search for it. The dialog is still non-cancelable with no neutral button. A test isn't really needed. At most, a check could confirm the value passed arrives as the request code on the yes/cancel result.